Several presenters pass the bare literal 0 (and in places 8) when they show or hide the empty-result and network-error views. Readers have to know that 0 means visible. Use the named Android visibility constants instead, so intent is clear, with no change in behaviour.

In SimpleListPresenter, both the album-loading callback and the course-loading callback end the same way. After calling view.setLoading(success), each checks whether its adapter is empty. If the load succeeded, it calls setNoResultVisibility(0); if it failed, it calls setNetErrorVisibility(0). The 0 is Android's value for View.VISIBLE, but nothing at the call site says so. The same pattern appears in other presenters, and MediaSlideshow has the same kind of calls with 0 and 8.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View. The constant has the same value, so runtime behaviour does not change. The conditions on getItemCount() == 0 and on success stay exactly as they are. The other option would be a boolean-taking setter on the view interface. That would touch every implementer, so I keep the int signature and change only the callers. A test is hardly needed. If I write one, it should check that an empty adapter after a successful load makes the no-result view visible, and that an empty adapter after a failed load makes the net-error view visible.